The caching wrapper passed as the first argument to the popup call in ComposeUtils is named `CachedDurationFunction`, and its `c` parameters are called `scope` and `l`. It actually implements `e0_2` and memoizes a popup position calculation. The misleading names make the menu code hard to read and maintain. The names should describe what the class really does, with no change in behaviour.

In ComposeUtils, the composable remembers an object through `$composer.L()`/`g0`. It rebuilds that object only when the items change or the slot holds the empty marker. The object is a `CachedDurationFunction` wrapping `b3.h_2(25, …)` and is passed as the first argument to `i3.o_2.a` together with the dismiss callback and content. The class implements `e0_2`. Its `c` returns a long, caches it against the second argument, the mode (compared by reference) and the size, and recomputes otherwise. Nothing about that is a duration. It is a memoized position provider, so the name misleads anyone reading the menu code.

I'm renaming the class to `CachedPositionProvider`, along with its constructor, and renaming the parameters of `c` to `anchorBounds` and `windowSize`. The local in ComposeUtils becomes `positionProvider`. The caching logic and comparisons stay exactly as they are. The remember/rebuild condition and the `3456, 0` arguments to `i3.o_2.a` also stay as they are. Any other references to the old class name still need a search.